In FamilyCareActivity, the private method that builds a fresh care-record callback before each refresh or load-more request is called appchangeCurrentOwner. The name suggests it changes the current owner, which it does not, and that misleads anyone reading the paging code. The method should carry a name that says it builds the callback for the care-record query. Behaviour must not change.

The activity's refresh and load-more listeners each call appchangeCurrentOwner just before UserCenter_gRpc.getInstance().careRecord. The method only assigns a new CallBack to the callBack field, so the answer to an earlier request is ignored. Nothing in it touches ApiConfig.currentOwnerId. The name is probably left over from other code, and it makes the call sites read as if the owner were being switched. I'll rename it careRecordCallBack and update both call sites. The existing comment about rebuilding the callback then matches the name. FamilyCareNewActivity has the same method with the same misleading name and two matching call sites, so I'll rename it there too and keep the two activities consistent.

This is a pure rename of a private method. Visibility, body, request paging (page size 15, mStartIndex growing by 15) and the order of calls all stay the same. Since the method is private, no other class can call it, so a compile is enough to confirm nothing else breaks. There's no new behaviour to test. A quick manual refresh and load-more in both screens should show the list still fills.